The setters in DefaultSynchroLayer take cryptic parameter names like CS, l, ts and i, which hide what each value is. Callers in the project file factory also use unclear local names. Renaming them to say what they hold makes the synchronisation layer code easier to read and maintain, with no change in behaviour.

Right now setCheckSum takes CS, setCreationDate takes l, setModifSyncNumber takes ts, and setModificationType takes i. A reader has to look at the body to learn what each parameter is. I want each parameter named after the field it sets: checksum, creationDate, syncNumber and modificationType. That makes them shadow the fields, so every assignment has to go through this. If I forget it in any setter, the parameter just assigns to itself and the field is never set.

I could pick other names, but matching the field names is the usual Java setter style and reads most clearly. setModificationType still declares DatabaseException even though nothing throws it, and I keep that signature as it is. In XMLProjectFileFactory I also rename OldLayer to oldLayer and test to removed, and I inline the temporary locals. A test should check that each setter's value comes back from its getter.